The personal-info screen imports its time picker and photo picker from packages that don't match the libraries the project actually uses, so the module fails to compile. It should reference the real picker-view and photo-picker packages, as the other person and scan screens do.

Right now PersnolInfoActivity pulls TimePickerView from pickerview, TimePickerBuilder from pickerbuilder, and PhotoPickerBuilder from photopicker. These short package names probably don't resolve against the dependencies. The WINIW person screen is being moved to com.bigkoo.pickerview.builder.TimePickerBuilder, com.bigkoo.pickerview.view.TimePickerView and photo.picker.PhotoPickerBuilder, and both scan screens to photo.picker.PhotoPickerBuilder. So I'll use those imports here too, rather than adding aliases or wrapper classes.

I'm leaving PhotoPickerConfig in photoconfig, because that's where the WINIW scan screen still imports it from. I'll move it up with the picker imports so they sit together. Since the class names stay the same, call sites in the body shouldn't need edits, but I still need to check that the builder's constructor and listener signatures match the bigkoo API. The real check is that the module compiles, and that picking a birthday and choosing an avatar still open the right pickers.